The background panel tests check what tapping the Gallery tile does, but not that the tile shows its own picture. A picture cell recycled from a plain-colour cell can end up blank, so the test should fail if the Gallery tile has no image.

Right now the Background test in DesignActivityNewTest opens the panel, clicks tile(2, 0) (the Gallery tile), writes a photo and adds it to MANAGER_DATA.list_photo_link. Nothing in it looks at what the tile displays. In RecyleViewAdapterNewCamera, colour entries paint the card and return early. They never drop the image or the click listener a recycled holder may carry, and picture entries never restore the card colour. I am fixing that adapter and adding a camera test that rebinds a single holder between a colour entry and a picture entry. The design grid probably binds its tiles in a similar way, so its Gallery tile deserves a guard too.

The check is small. I take the tile's first nested child, child(tile(2, 0), 0, 0), as an ImageView and wait until getDrawable() is not null before clicking. The image loads asynchronously, so a plain assert at that point could run before the load finishes. waitFor polls instead. That needs one new ImageView import. The rest of the test stays as it is.